Two problems in the connectivity monitor. First, calling setDutyCycleParameters with bad values, such as a percentage outside 0–100, throws an exception but still leaves the monitor's duty cycle parameters changed to the invalid values. Second, when a reconnect attempt fails, the next attempt does not wait the configured reconnect delay and keeps using the previous delay. Invalid settings should be rejected without side effects, and every retry should wait the reconnect delay.

Right now setDutyCycleParameters writes the period and percentage into dutyCycleParameters before any validation. It only reads the target connected time back to check it. If the percentage is outside 0–100, or the period or target is not above REFILL_POLL, the method throws, but the shared parameters already hold the rejected values. The monitor then runs with them anyway. I'll compute the target locally as period × 1000 × percentage / 100, which is the same ms figure the comment describes. Then I validate, and only call dutyCycleParameters.set after every check has passed. The rule this follows is validate first, then commit. A test should pass invalid arguments, catch the exception, and confirm the earlier parameters are untouched.

In the run loop, nextDelay = getReconnectDelayInMilliseconds() comes after endpoint.refillConnections(). So when refill throws, nextDelay keeps its old value, which may be the initial delay, and a failing endpoint gets retried on that old schedule. I'll set nextDelay before calling refillConnections, so later attempts wait the reconnect delay whether or not this one succeeds, and I'll rewrite the comment to match. A test should make refillConnections throw and check that the following sleep uses the reconnect delay.